Any activity extending BaseCompatActivity cannot declare its own property called `viewModel`, because the base class already uses that public, non-open name for its shared view model. Subclasses should be free to use that natural name for their screen-specific view models.

BaseCompatActivity is an open class. It exposes `val viewModel: BaseActivityVM by viewModels()` as a public, non-open property. A subclass that wants its own `viewModel` cannot declare one: Kotlin rejects a redeclaration that hides a member, and it cannot override a final val. Even if the base property were open, the types would not line up. Making it open or protected would not solve this, because subclasses would still be stuck with the name or forced into its type. Renaming the base property to `baseViewModel` frees the common name and says clearly which view model it is.

Inside the class, the sign-out path calls `activity.viewModel.database.clearAllTables()` inside a try/catch. It must now call `baseViewModel`, and the ignore-on-failure behaviour stays as it is. Any subclass or caller that reads `viewModel` to reach BaseActivityVM still needs a look, since it would either stop compiling or silently bind to a subclass property of that name. A test should confirm that sign-out still clears the database through the base view model.